The WebSocket connection takes its device and environment details from the publish configuration: server URL, platform, brand, model, manufacturer, OS version, user id, network type and device id. The rest of the channel is moving to the info provider as the single source for these details. This class would then build its handshake from a different source than report events and push routing. The connection should read these values from the info provider, both at setup and on every connect attempt. That keeps handshake headers consistent with everything else, and a change of login, network or server URL takes effect on the next connect.

Today this class reads every value from `XChannelGlobal.getPublishConfig()`. At setup that covers `url`, `deviceType`, `version`, `bizType`, `platform` and `appType`. It also URL-encodes `brand`, `model`, `manufacturer` and `osv`, each wrapped in a try/catch that falls back to "unknown". On each connect attempt it re-reads `uid`, `token`, `net`, `deviceId` and `url`, so a changed login or network applies to the next attempt. The report context now takes the network type from `getInfoProvider().getNetworkType()`, and the push dispatcher takes its path from `getInfoProvider().getPushPath()`. If this connection keeps reading the same kind of data from the publish config, the two sources can drift apart.

I plan to switch only the device and environment fields to the info provider: `getServerUrl`, `getPlatform`, `getBrand`, `getModel`, `getManufacturer`, `getOsVersion`, `getUserId`, `getNetworkType` and `getDeviceId`. `deviceType`, `version`, `bizType`, `appType` and `token` stay on the publish config, because they describe the build and the session rather than the device. I could keep the old publish-config getters as thin forwarders, but the neighbouring code already calls the info provider directly. Matching it is clearer than adding an indirection that hides where a value comes from.

The URL is read in two places, once at init and again in connect. Both have to move together, or the `url` field would hold a value from a different source between init and the first connect, since connect re-reads it before every request. The encoded fields keep their existing fallback, so a null from the provider still yields "unknown" and does not leave the header unset. `platform`, `uid`, `net` and `deviceId` are not encoded, so a null there passes straight through, as it does today. I still need to check that the info provider is set before `init` and `connect` run. These calls happen after `XChannelGlobal` init, which probably guarantees it, but I'll confirm.

A test should mock the info provider and check that the handshake carries its values for URL, platform, brand, model, manufacturer, OS version, user id, network type and device id. It should also check that a null brand or model becomes "unknown". Finally, changing the provider's network type, device id or server URL between two connect attempts should be reflected in the second request.